Several explanatory comments in TwoArgDispatcher run past the project's line-length limit. Examples are the notes on ThreadContextElement counting, the first-found element, and how the ContinuationInterceptor entry is pulled out. They are hard to read in narrow editors and side-by-side review views. They should be rewrapped to fit the limit, with their wording and meaning unchanged. The same kind of cleanup is happening in other files.

Three comment blocks in the dispatcher's `invoke` branches are too long. Case 15 explains that only ThreadContextElement entries change the count and that a non-Int accumulator counts as 1. Case 16 says the first ThreadContextElement found is kept. The interceptor branch explains that ContinuationInterceptor gets wrapped around the rest no matter the insertion order. Each of these has a line that goes past the width the rest of the codebase keeps to. Nothing is wrong with the logic. The problem is only readability and consistency, and the same rewrapping is being done in comments in other files too.

I will break each comment at a word boundary so every line fits. I will keep the exact wording, including the worked examples: 0 followed by a ThreadContextElement gives that element, and 2 followed by one gives 3. Those examples document the case-15 behaviour, so they must survive word for word. I could shorten or rephrase the text to save lines, but that risks changing what the comments claim, so plain rewrapping is better. The case-16 comment needs one extra line, which moves the following cases down a line. No code, branch order or expression is touched, so behaviour stays identical and no new test is needed. Existing tests should still pass unchanged.